The global navigation action classes implement an unclear interface, u0_2, through opaque methods b() and c(). The NavController cannot take them as standard NavDirections. Each action should work as a regular navigation direction, exposing its destination action id and argument bundle, so callers can navigate with it directly.

GenreSortFragmentAction builds its argument Bundle in b() and returns R.id.action_global_genreSortFragment from c(), both overriding the imported u0_2. That contract is unclear, and it doesn't match what androidx navigation expects. So these actions probably can't be passed straight to navigate() without some adapter. I'll implement NavDirections instead. The bundle-building body moves unchanged into an `arguments` getter, and c() becomes the `actionId` property. The comment still refers to b() throwing, which becomes stale, and I should reword it to say building the arguments throws. The Parcelable-over-Serializable branching and its throw for unsupported types stay exactly as they are.

The same move has to happen in every other action class: ActionGlobalSoundtrackFragment, BadgeListFragment, AwardFragment, TriviaFragment, BadgeFragment, UserDirectoryListDialogFragment, PersonListFragmentAction, NoteDialogAction, PhotosFragmentAction and RateDialogAction. Any call sites that invoke b() or c() directly need a look. A test should pin down that actionId equals the resource id and that arguments holds every key, including entityId, listenerId and paramsOnly. It should also check that equals still behaves as it did.